The purchase-flow Robolectric tests force a bare android.app.Application instead of the app's own application class. The activities under test then run in a setup unlike the real app. The tests should boot with the application the manifest declares, so they cover the real app context.

Today InWarehouseCheckJobsTest is annotated @Config(application = Application.class, qualifiers = "h2000dp"), and the other purchase job tests carry the same annotation. That override makes Robolectric build a plain Application and skip whatever the app's own class sets up at startup. Anything the activities pull from their application context is probably wired up by hand, perhaps in PurchaseTestBase, or it is simply missing. I'm dropping the application attribute so Robolectric uses the manifest's application, and I'm keeping the "h2000dp" qualifier so the tall-screen layout stays the same. The Application import then goes unused and should go too.

I'm choosing this over a custom test Application because the aim is to run what ships. The risk is that the real onCreate may touch things that fail under Robolectric, such as network, SDK setup or the database. PurchaseTestBase needs a look for setup that now duplicates or clashes with app initialisation, for example GDaoManager use. Every purchase job test class should change the same way, and each should still launch its activities and pass.